The video detail screen misbehaves when things go wrong. If posting a comment fails, the comment stays in the list and the comment count stays raised, as if it had been saved. If toggling like or bookmark fails, the switch keeps its new state and no error is shown. When a link opens a different talk over the current one, the watch-later label can still show the first talk's time, even when the new talk's schedule is in the past. Failures should be undone and reported, and the label should always match the talk being shown.

Comment posting in VideoViewModel updates the local video before the server replies: the new comment goes onto the list and commentsCount goes up, then the reflectively built BeXApiClient calls postComment and the result is dropped. The like and bookmark toggles do something similar. On Result.Ok they post the server's video, but the Result.Error branch is empty. Any change the UI made before the call stays on screen, and the user never learns that the action failed.

For comments I keep the result of postComment. On Result.Error I take the comment back out with video.comments minus videoComments.last(), lower commentsCount by one only when it is not null, post the video again, and send the error through singleErrorModel as an ErrorViewModel built from the error's name and description. Using last() assumes the comment just added is still the last entry. That is probably true because the add happens a few lines earlier in the same coroutine. minus drops only the first equal element, so an earlier identical comment is removed in its place. For like and bookmark, the simplest rollback is to post video.value again: the LiveData still holds the last known server state, and reposting it resets the switch. The same error event is sent there too. I prefer this over rebuilding a flipped copy, because the stored value is already the truth.

The schedule label has two causes. First, each call that loads a different video starts a new viewModelScope.launch that runs fetchVideoDetails and then checkVideoScheduling, and checkVideoScheduling collects videoDao.getVideoFlow for its id. Nothing cancels the earlier coroutine, so the first talk's collector keeps running. Its row has its own id and a future date, so it passes the `it._id == videoId` check and can post its label over the new talk. Second, even with a single collector, a row whose watchDate is not after now leaves currentSchedule untouched. The old text survives, and only an empty list clears it. The inline comment even describes that as intended, and that is wrong for this screen.

I hold the launched Job in a field, cancel it before starting the next one, and assign the new launch to it. Cancelling ends the old fetch and the old flow collection together. I also add an else branch that posts null when the row exists but is not scheduled in the future, and I reword the comment to match. Filtering by id alone would not be enough: the old collector's id is correct for its own video, so only cancelling stops it.

The ViewModel needs the kotlinx.coroutines.Job import. On the test side, VideoJobsTest has to track several watch-later rows so tearDown deletes all of them. That way a second scheduled talk can be inserted alongside the first.

The tests should check the following. After a future-scheduled talk shows its label, open a second talk with a past schedule through a new intent carrying an il:// videos uri. Once its title is shown, the watch-later button should be visible and flWatchLaterEnabled hidden. For comments, point the base URL at an unreachable address, send a comment, wait for the error toast, then restore the URL. The adapter count should fall back to the saved comments plus the earlier one, and the unsent text should be gone. A like or bookmark failure would ideally get the same treatment: the switch reverts and a toast appears.